The hotel screen's analytics cannot tell where in the search results a hotel was picked. When someone taps a hotel in the results list, the screen that opens has no idea of its place in that list, so the position and rank fields of the hotel screen's analytics cannot be filled. Opening a hotel from the list should carry its position through; opening it from the map should still work.

Right now `SearchFragment.openHotelScreen` builds `HotelScreenInitialData` from just the hotel id, `HotelSource.Results` and whether filters are enabled, then opens `HotelFragment` as an overlay. `HotelsAdapter` takes an `onClick: (GodHotel) -> Unit`, and the row's click listener passes only the hotel. The adapter knows the row's position in `onBindViewHolder`, but it drops it there. The hotel screen's analytics, which keep a `position` and a `rank` per screen, therefore have nothing to report.

I want the position to travel with the rest of the screen's starting data rather than through some side channel, because `HotelScreenInitialData` already reaches the hotel screen and its analytics interactor. So `HotelScreenInitialData` needs a fourth constructor argument, which has to change in its own file along with anything else that builds it. The adapter's callback becomes `(GodHotel, Int) -> Unit` and passes the `position` it is bound at. `openHotelScreen` takes `position: Int = 0` so the map path, which has no list order, keeps compiling unchanged and reports 0. That does make a map open look the same as a tap on the first row, and the source view probably has to tell them apart. A test should pin down that tapping the row bound at some index opens the hotel screen with that same index in its initial data, and that opening from the map passes 0.